In the destabilizer renderer, the render method's block-entity parameter is called `block`, but the tick code elsewhere calls the same `DestabilizerBlockEntity` a `tile`. The mismatch makes reading across files slower. Rename it to match, with rendering unchanged.

The renderer's `m_6922_` takes a `DestabilizerBlockEntity` named `block`. It reads `block.open`, `block.angle` and `block.speed` and hands them to the static `draw` helper. The angle passed is `block.angle + partial * block.speed`, which interpolates between ticks; the comment gives 90, 10 and 0.5 drawing at 95. The static `tick` in the block entity already names its parameter `tile`. "block" also reads like a Block or BlockState, which this object is not. This is part of a wider pass that gives variables names that say what they hold, so `was` becomes `wasOpen` and `raw` becomes `builder`.

A rename is the whole change. The three field reads and the interpolation expression stay exactly as they are. `draw` keeps its signature, so other callers of it are unaffected. Behaviour is identical, so no new test is needed; existing rendering should look the same.